The data binding classes for our screens, starting with the web view binding, override and call base methods through short names like f(), l(), m(), x() and e(). The comments refer to them the same way, as in "how f() wires callbacks" or "bit 4 comes only from m()". Nobody can tell at a glance which override does the binding pass, which reports pending work and which forces a full refresh. We want these bindings to read in the standard data binding vocabulary, with no change in behaviour, so they are easier to review and maintain.

Right now the web view binding overrides f(), l() and m(). f() copies and clears mDirtyFlags and attaches mCallback2 to backImage and mCallback1 to closeImage when bit 0x4 is set. l() reports whether mDirtyFlags is non-zero. m() sets mDirtyFlags to 4 and calls x(). The listener setter ORs in 0x1 and then calls e(1) and x(). Those roles are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The meaning is plain once you trace it, but the names hide it, and the comments inherit the same opacity.

The fix is to rename these methods and calls to the standard data binding names. I'll rename rather than add wrappers or explanatory comments next to the short names: wrappers would leave two names for every method. The overrides only compile if the base binding class declares the same names, so that base class has to change along with them, and probably the other places it is referenced too. Every generated binding that overrides or calls these methods has to move in the same step: calendar, dashboard, card pair, check-in and others. Comments that mention f() or m() get updated too, including the constructor note about slot 2 and slot 1 and the note about which bit triggers wiring. The web view binding also keeps its constructor call to invalidateAll().

Behaviour must not change. The dirty bits stay as they are: 0x4 for full refresh and 0x1 for a listener change. A listener change still does not rewire the views. A test should confirm that after construction and a pending-bindings flush, both images have click handlers attached. It should also confirm that hasPendingBindings turns false after executeBindings. Finally, setting the listener should trigger a rebind and a property notification for id 1 without reattaching handlers.